If I start a location refresh and then pick a store from the search results before the lookup finishes, the lookup result overwrites my choice and the manual selection is lost. The same happens when the demo location is shown mid-lookup. A store I pick explicitly should stay picked. Also, when the nearby-store search fails, the status always reads as geolocation, even when the location came from another source.

The location refresh runs as `locationSearchJob`. After its request returns, it checks `isActive` and bails out if cancelled, but only a newer refresh or the scope being cleared ever cancels it. `showDemoLocation` and the shared routine that applies a chosen `StoreCandidate` with a `LocationStatus` just write into `_uiState` and leave the job running. When the job completes it writes its own recommendation and status over the manual pick. I could add a guard inside the job that compares state before writing, but the `isActive` check already exists for this. So the simplest fix is to cancel `locationSearchJob` at the start of both of those functions, and I'll widen the comment to mention a picked store. In the same error branch, `locationStatus` is hard-coded to `LocationStatus.GEOLOCATION` when there is no quota problem. It should follow `locationSource` through `locationStatusFor`, which I need to confirm handles every source.

A UI test should call `refreshLocation` and then `selectStore` within one main-thread turn, after a search for ローソン, so the pick lands before the lookup can finish. It then waits until the view model scope has no child jobs left. Finally it asserts that 手動選択 and the picked store name are still shown.